Several click handlers in the app rely on an in-house click wrapper (RxViewClicks) and its VoidResult event type. The wanted outcome is for these throttled click streams to run on the standard RxBinding/RxJava 3 click observable, emitting Kotlin Unit, while behaving as before: a double tap within 500 ms still opens only one tip dialog or screen.

In InsightAnalyzeView, tapping tvInsightTitle goes through RxViewClicks.clicks and then throttleFirst at 500 ms, and the result feeds TipSubscriber. TipSubscriber extends RxObserver<VoidResult> and casts the context to Activity to show a CommonDialog. The plan is to move every such call site to RxBinding 4, which emits kotlin.Unit. Because this file is Kotlin, I use the extension function binding.tvInsightTitle.clicks() rather than RxView.clicks. TipSubscriber then becomes RxObserver<Unit> with onNext(Unit). The throttle and the Activity cast stay as they are. In Kotlin, kotlin.Unit is imported by default, so importing it explicitly does no harm but is not needed.

The other callers are Java files. There I use RxView.clicks and RxObserver<Unit>. Places that used the custom main-thread scheduler wrappers switch to AndroidSchedulers.mainThread(). Unused imports such as ResponseObserver get dropped. RxObserver probably still needs a look to confirm it subscribes cleanly to an RxJava 3 Observable. To test, I would check that two taps within 500 ms produce only one dialog.